On the Contact Us screen, tapping a link inside the embedded web page hands the navigation off to the system, so the user ends up in an external browser and leaves the app in the middle of contacting support. Links should open inside the same web view instead. The file upload chooser must keep working as it does now: it always calls the latest file-chooser handler passed in, and a request with no callback is treated as unhandled.

Right now `ContactUsWebView` builds its `WebView` in the `AndroidView` factory. It sets only a `webChromeClient`, an anonymous `WebChromeClient` whose `onShowFileChooser` returns false for a null `filePathCallback` and otherwise forwards to `currentOnShowFileChooser`. No `webViewClient` is set, so the WebView hands link navigation to the system, and that is why links leave the app. The fix is to set a `WebViewClient` in the factory that keeps navigation inside this WebView.

While I'm in the factory, I'll move the chrome client out of the anonymous object into a named class. That keeps the factory short and probably matches how nearby screens are replacing inline lambdas with named handler classes. The catch is the `by rememberUpdatedState(...)` delegate. The factory runs only once, so the class must not capture the handler's value at that point. Instead I'll keep the `State` itself and pass it to the class, which reads `.value` each time a file chooser is requested. That keeps the latest-handler behavior the existing comment describes, and the `getValue` and `WebChromeClient` imports are then no longer needed here.

The new chrome client must still return false when `filePathCallback` is null, so the WebView treats that request as unhandled. A true result still commits the caller to answering the callback later. Tests should cover three things. Tapping a link loads it in the same WebView. After a recomposition with a new `onShowFileChooser`, a file-chooser request reaches the new lambda and not the first one. A null callback yields false.